The audio mixing player is still built on the old terminable loop type. Other background workers, such as the video texture decoder and the composition audio encoder, are being moved onto one shared thread-loop type with a single naming for its running flag, wait monitor and wait permission. The mix player's decoder thread should use that same loop type, so the loop API is consistent across the codebase and the old type can eventually be retired.

Right now the decoder runnable in AudioSourceMixPlayer takes a TerminableLoop. It keeps running while loop.running holds, and at the end of each pass it synchronizes on loop.lock. If loop.running and loop.shouldWait are both true, it does a timed wait of up to 1000 ms on that lock, so the running flag is checked again even when nothing calls notify. Elsewhere the shared ThreadLoop now exposes these as isLooping, monitor and waitAllowed. GlVideoTexture already waits on loop.monitor guarded by loop.isLooping and waitAllowed, and CompositionAudioEncoder both reads and sets isLooping. I want the mix player to match them.

The body of the loop should stay exactly as it is. I only change the lambda's parameter type and the three member names, plus the comment that mentions loop.running. The foreground, mute and playing checks, the position update and the 1 s timed wait are unchanged. The import switches from TerminableLoop to ThreadLoop. Whoever starts this runnable and whoever wakes it probably still refers to the old type, so the thread setup and any wake or stop calls elsewhere in the class need a look. A test should show that the thread exits once isLooping goes false, even while it is waiting, and that a notify on the monitor wakes it before the 1 s timeout.